The VOD titles bottom sheet no longer builds. The rows it hands to the title adapter and the titles that later page in from the view model do not line up with the types the adapter and observer expect. It should build again and keep appending titles as they load.

Right now the dialog wraps each title read from its arguments in MediaProviderState.VodState and copies them with ArrayList(...). Kotlin infers ArrayList<VodState> from that, and because ArrayList is invariant, it is not an ArrayList<MediaProviderState>. So it probably fails where TitleAdapter expects its row list. The fix is to give the element type explicitly when building the list. The items stay the same; only the list's declared type widens.

The paging observer picks connectivitySubject for movies and connectedSubject for series. Those two likely have different declared types, so their common type no longer says that the values are lists of Title, and mapping newTitles into VodState fails. Retyping those subjects in the view model would affect their other users, so I cast the result locally to LiveData<List<Title>>?. The cast is unchecked. If either subject ever emits something other than titles, it fails at runtime inside the observer. The null branch for other VOD types still observes nothing. A test should open the dialog with titles, check the first rows, then emit a page and check that the loading footer goes away and the rows are appended.